In loadOrder, the logic that sets redeemedByOther for a redeemed order is hard to read. It goes through a local default flag and an if/else that returns either that flag or false. Make it a plain boolean condition that reads at a glance, with behaviour unchanged.

At present, when order.state is OrderState.REDEEMED, loadOrder reads redeemingUserId and assigns redeemedByOther through an if/else. That returns defaultFlag, a local fixed at true, when the redeeming user is non-null and differs from the session's current userId, and false otherwise. defaultFlag is not used anywhere else in this part of loadOrder. The indirection hides a simple fact: the value is the condition itself. I will assign redeemedByOther directly from the condition and drop defaultFlag. I will not give it a better name, because a named constant that is always true adds nothing. The behaviour stays the same, and the comment about non-redeemed states keeping their previous value still holds.

The null check has to stay first. A redeemed order with no redeemingUserId must still give false. Short-circuit evaluation keeps the comparison the same as before. A test should cover four cases. A redeemed order with a different user gives true. A redeemed order by the current user gives false. A redeemed order with a null redeemer gives false. A non-redeemed order leaves redeemedByOther untouched.